The delivery tests can only reach a delivery from a voucher holding a single test product. That voucher always comes from the cart with the same fixed contents, so nothing covers a voucher delivered in part. A new test needs a voucher of two units, only one of them delivered now. The delivery detail should then list that unit under its dispatch and the other unit under its pending section. The shared test path to the delivery type screen should let the caller decide what goes into the cart. Existing callers must keep today's single-product voucher.

Today `toDeliveryType` in `CreateInvoicingDeliveryTest`'s companion issues a voucher through `IssueVoucherTest.issue(app, dni = dni)` and reads the voucher's code from the result. It then opens the voucher's detail with `VoucherDetailTest.openDetail`, taps `btnOptions` and reaches the delivery type screen through the `VoucherOptionDialog`. The caller cannot change what the cart holds. The new part-delivered test in `DeliveryDetailTest` needs a voucher of two units, so that one unit can be delivered now and one left pending.

I'm adding a `fill` parameter of type `(NewVoucherCartFragment) -> Unit` and passing it through to `IssueVoucherTest.issue`. This assumes `issue` accepts a `fill`, which I still need to confirm or add there. Its default calls `IssueVoucherTest.addProduct(app, it, "Producto de prueba")`, so existing callers keep the same single-product voucher without edits. I prefer this to writing a second navigation helper, because the whole path from the vouchers list to the options dialog stays in one place. I also update the comment so it says the cart holds a product or whatever `fill` puts there.

The new test taps the minus on the products screen to deliver one unit now. It checks that the summary's products row shows that unit. It then opens the delivery's detail from its row in the list, expands the dispatch section and the pending section on their headers, and checks that each lists one unit. `AppSession` gains `rowOf` and `productsShown` to find those rows and read each product's name and quantity.